The point type that `BatchOperation.create` overloads take as `targetPoint` is still the nested `AppContext2.Point3`. Callers across the codebase now work with the standalone `geometry.Point3`. The three factory overloads should accept that shared point type so callers can pass their points straight through and the project compiles against a single point type.

Three public static `create` overloads in `BatchOperation` declare their `targetPoint` parameter as `AppContext2.Point3`. Elsewhere, points are being moved onto `geometry.Point3`. `FocusKeyController` builds anchors as `geometry.Point3`, and `ListStore.createFeature` takes one. Callers that now produce the new type probably can't hand it to these factories without a conversion, or they won't compile at all. I'm only changing the parameter type. Each overload keeps its other parameters and their order, for example the `Geometry2` vectors and `List<AbstractStore>`.

An alternative is to keep the old type and convert at every call site, or to add overloads for both types. That would leave two point types side by side and could make calls with a null argument ambiguous. Retyping in place fits the rest of the migration. I still need to check that the method bodies only use members that `geometry.Point3` also has, and that every caller passes the new type. A compile of the whole project is the main check. A small test that calls each overload with a `geometry.Point3` would confirm the task gets built.